When a product bundle fails to load, the failure is only logged and the screen keeps showing its loading state with no end. A failed load should end the loading. Cancelling the load should still propagate normally rather than being silently swallowed.

Today launchBundleLoad wraps loadBundle, run on the IO dispatcher, in a try/catch on Exception that only calls Timber.d. So any failure leaves isLoading as it was, and the UI spins until the user leaves. Because CancellationException is an Exception, cancellation of the calling coroutine is caught and swallowed too. That breaks structured concurrency: the caller carries on as if the load had finished normally.

I keep the single catch block. Inside it, I rethrow CancellationException first, then log, then set isLoading to false through state.update. I prefer this to catching narrower exception types because loadBundle can probably fail in several ways, and all of them should end the loading. The rethrow has to come before the state update, so a cancelled load does not touch the state. The address submit path has the same swallow-and-stay-loading problem and elsewhere gets handling that ends the loading and keeps the error, though it does not rethrow cancellation. A test should check two things: a throwing loadBundle ends with isLoading false, and cancelling the job propagates without changing the state.